The screen shown after a puzzle is solved still uses names from an older "song details" screen. Its doc comment, fields and constructor parameters talk about a song name, a song path, a part, a height and a scaleX. What they actually hold is a level identifier, a pack name, a board size, a score and the cover's right edge. That mismatch makes the screen hard to read and misleads the tests that read its fields by name. Rename them all to match their meaning without changing any behaviour, layout or stored data.

This screen is the one that appears after a solve. It shows the elapsed time, the score and the piece count, along with four buttons. The class doc and almost every name inside it still describe a song screen. The constructor takes songName, imagePath, part and dur. It stores imagePath as songPath and puts ProjectInfo.height into a field called height. The layout is built around scaleX, which the comment itself says is the right edge of the scaled cover, not a scale factor. Each time I read the code I have to translate these names, and the tests pick up the same confusion. PlayGamesTest reads the score by asking Launch.get for "height" and then stores it in a local called score.

The fix is a pure rename. The constructor becomes levelId, pack, boardSize and elapsedSeconds. The fields become levelId, pack and score. The score label pair becomes scoreCaption and scoreValue, songNameLabel becomes titleLabel, and scaleX becomes coverRight. I also change the class comment so it calls this the result screen. I considered renaming the class as well, but that reaches into every caller and into test code that refers to SongInfoScreen by type, such as Player.solve. Renaming fields and parameters keeps the work inside this file and its reflective readers. I also leave ProjectInfo.height alone. It belongs to the data store, so I only change what this screen calls the value once it has it: score = info.height.

I have to keep the behaviour exactly the same. The check on "custom" still decides whether getProjectInfo receives -1 or the given board size. The comment above it still mentions an image path, which is now the pack, so that comment probably needs a look too. The leftChoice handler still stores a string only on the first tap, while practiceEnabled is false. I rename its arguments to levelId and pack and update the comment with them. loadTextures still loads the cover texture keyed by the same string, which is now called levelId. Every coordinate offset stays as it is; only the base name changes from scaleX to coverRight.

The main risk is the reflective access. Launch.get looks fields up by their string names, so the compiler will not catch a stale name. PlayGamesTest has to switch both of its reads from "height" to "score". Its reads of "topChoice", "bottomChoice", "rightChoice" and "pieceCount" keep working, because those fields keep their names. Any other test or helper that reads "songName", "songPath", "height" or "scaleX" by string will fail at runtime, so I should search the project for those literals before I finish.

One subtle point is that getProjectInfo is called with levelId before this.levelId is assigned. That was already the order, it uses the parameter, and the rename does not change it. The field practiceEnabled keeps its name, because it already describes its role.

The existing test covers what matters. After a solve, the score read by name should equal a positive value that matches the leaderboard submission. A slower second game on a fresh app should give a lower score and a piece count equal to the first score. If those assertions pass with the new field names, the rename has kept both the data flow and the reflective contract intact.